The video playback code is hard to follow because several names no longer say what they hold. The player setup method takes its camera id under a parameter named after a frame count, and a frame count under a name that means something else, so a comment is needed to explain how the call's arguments line up. The shared decoder, the RTSP URL argument and the close result have similarly unclear names. I want the names to match their meanings so the setup and decode paths read correctly without a warning comment. Playback behaviour must stay exactly the same.

Right now the caller invokes InitPlayer with serverIP, cameraid, totalFrame, totalConFrame and frameSize, but InitPlayer's signature names those slots serverIP, totalConFrame, totalFrame, currFrame and frameSize. Java binds by position, so the value arriving as "totalConFrame" is really the camera id, and "currFrame" is really the caller's totalConFrame. A comment at the call site explains this. Inside InitPlayer, the misnamed camera id picks decoderType (4 or 5 gives 2, 1 gives 3, 2 gives 4, anything else gives 2) and is stored in mEncode, while the misnamed currFrame goes into mFream. The code works, but anyone who reads only the method body thinks decoderType depends on a frame count.

The cause is simply that the parameter names were never brought in line with what callers pass. I see two fixes. One is to reorder the caller's arguments to fit the current names. That would actually move values around and change behaviour, since the camera id would no longer drive decoderType. The other is to rename InitPlayer's parameters to cameraid and totalConFrame in the slots they already fill. That leaves every value where it is, so I'll do that and then delete the call-site comment, which no longer has anything to explain. totalFrame and frameSize already line up by name and position and can stay as they are.

Inside the body, every read of the old totalConFrame becomes cameraid: the decoderType branches and the mEncode assignment. The read of currFrame becomes totalConFrame for mFream. mTime still takes frameSize, and the log line still prints totalFrame as the resolution. I have to be careful not to leave any place where the new name totalConFrame is read where the old one was meant, because that would quietly swap the camera id for a frame count.

In the same pass I'll rename a few more things. The private static H264Decoder _decoders becomes decoder, since it is a single instance, as its own comment says. Its uses are in the send thread: consumeNalUnitsFromDirectBuffer, getYUVData, getWidth and getHeight. callRtspVideo's parameter under becomes url, which is passed on to OpenRtspVideo. In closeRtspVideo, closetrue becomes result, because it holds whatever the native close returns and not a boolean.

The field is private and the parameters are local, so the renames should not affect Java callers. Renaming a method parameter does not change the public signature of callRtspVideo. It is still worth checking whether any native code uses JNI to look up a field named _decoders by string. If it does, that lookup would need to change too. I expect there is none, since the decoder is only used through its own methods.

A test should confirm that behaviour has not changed. Calling the data entry path with cameraid values of 1, 2, 4, 5 and some other value should give decoderType 3, 4, 2, 2 and 2, each time with mEncode equal to the camera id. mFream should equal the totalConFrame the caller passed, and mTime should equal frameSize. Separately, callRtspVideo should pass its URL through unchanged, and closeRtspVideo should return the native close result as is, with the queue cleared afterwards.